On checkout, when the order's value is over the tenant's limit for a kind of payment (for example, cash over the cash limit), the payment method list turns that method off but shows no explanation. Worse, if that method is the customer's preferred one it still starts out chosen, so a disabled method is selected. The list should show the limit's warning where the order passes it, using the server's message or the app's own wording for cash or non-cash limits, with the limit amount filled in. A preferred method that the limit disables must not start chosen.

The fragment rebuilds its RadioGroup from the items that PaymentMethodListProvider produces. For each item it keeps only ItemPaymentMethod, makes a RadioButton for it, and checks the row whenever method.isSelected is true. Any other kind of item is skipped without comment. So a MaxValueOrderWarning, if the provider puts one in the list, never reaches the screen. And because the check looks only at isSelected, a preferred method that the limit has marked not enabled still comes up checked. That fires choose() through the checked-change listener and leaves the checkout holding a method the customer cannot use.

I'll give the warning its own row inside the same loop, as a plain TextView in the group, placed where the provider puts it. Handling it in the loop keeps the order of the rows as the provider decided, and that is better than adding a separate banner outside the group. The text comes from the warning's server message when there is one. When it is empty, I'll use a string resource that depends on limitType: msg_limit_high_value_order_exceed_cash for LimitHighValueOrder.CASH, and the non-cash string for any other type. In both cases "%@" is replaced with maxOrderValue, formatted by BaseFragment.Helpers.formatPrice so it matches the prices shown elsewhere. The resources probably already carry "%@", since the server's messages use it, but I still need to check that. Pre-selection then requires both isSelected and isEnabled. The disabled row therefore stays unchecked and no choice is made, which leaves the method unset.

I don't know how the place-order button reacts when nothing is chosen. The checkout test expects it to be disabled until a method is picked, so I need to confirm the checkout screen gates it on having a selection. listener?.onPaymentMethodsLoaded still gets the full item list, warning row included, so any callers that count methods should filter by type. It's worth checking them.

The test should set a low cash limit in the tenant config, make cash the preferred payment, and open checkout with an order over that limit. It should then assert four things. The Cash row is disabled and unchecked. The app's cash limit message appears among the screen's texts, which with the default message exercises the fallback path. The checkout button is disabled. Choosing credit card still carries on to online payment.